The loan-application tests carry their own copies of small helpers that other test classes also write for themselves: filling a field, and finding the city-picker dialog once it shows. Each class words these slightly differently, and the Funds and Profile tests have their own versions too, so "type" means "set the whole text" in one class and "key by key" in another. The wanted outcome is that the loan tests use the same shared helpers as every other test class, with names that say plainly what they do. The tests should behave exactly as before.

Today this loan test class defines a private static type(Activity, int, String). Despite its name, it just calls setText on the TextView with that id. It also has a private picker() that walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds R.id.pickerView_city, or null. chooseDistrict clicks R.id.ll_chose_city, calls waitUntil(() -> picker() != null), and then calls picker() twice more to set the area wheel and to press item_sure. The Profile test has its own cityPicker() doing the same walk, and FundsAppTest has its own dialogView loop, type, text and withText. The shared base class is where these belong.

The real trouble is the name type. The base class is gaining a type(View, String) that inserts one character at a time at the cursor, so watchers see each keystroke. The Funds tests rely on that. If this class kept a private type that replaces the whole text in one go, the same word would mean two things in one test tree, and a reader of theFormIsCheckedBeforeAnythingIsSent could not tell which one runs. So I switch every call here to the base's setText(Activity, int, String). It has the same body as the old private helper, which keeps the behaviour the same: the form's watchers still see one change per field, as before. The "Tom" check, where the name field must end up empty, and the loop that swaps in bad values and restores good ones both depend on that. Neither should notice the rename.

For the picker, I replace the private lookup with the base's dialogWith(R.id.pickerView_city). That puts the waiting and the lookup behind one call, which also removes the repeated scans of the shown dialogs. I could have kept picker() and just called it once after waitUntil. But the Profile and Funds tests need the same thing, and three hand-rolled loops with slightly different rules (first match here, last match in dialogView) are how they drift apart. One thing still needs a look: which dialog dialogWith returns when several matching dialogs are showing. Only one picker should be open in chooseDistrict, so it probably does not matter here, but I want to confirm it.

login("10901") becomes logIn("10901"). The base appears to be taking over the log-in helpers, and FundsAppTest's login(JsonObject) is going away. I need to check where the String overload now lives and that every caller across the loan and funds tests follows the new name, or they will not compile. With the private helpers gone, the ShadowDialog import in this class is no longer used and goes too. The Dialog import stays, since chooseDistrict now holds the picker in a local variable.

There are edge cases to watch. resetClickGuards() stays as it is, because the submit loop needs each tap to pass the one-second guard. I should not swap it for the base's pauseBetweenTaps or tap without thinking it through, since those sleep in real time or idle, and that could change when toasts land. chooseDistrict still calls performClick and then idle() after item_sure, so the order of events is unchanged.

For tests, the existing scenarios are the check. The camera-photo application should still keep the inquiry. The form-validation test should still toast "申请金额不能为0", "申请周期不能为0", "借款人有误" and "手机号有误" in turn, and add nothing to orders("10901") before the fields are valid. If they pass unchanged, the shared helpers match what the private ones did.